On a game region page, the description box shows and hides the wrong way round. It stays hidden when the user has chosen to keep it expanded, and it appears when they collapsed it. The box should follow the saved expanded or collapsed choice, so the region's description shows when expected.

In the list-refresh path, the fragment checks descCollapsed. When it is true, descBox is set to VISIBLE, and otherwise to GONE, which is backwards. The response handler has the same problem in its else branch. There, when the toggle branch does not apply, descBox is set to GONE, so the description is hidden in the case where it should show. The fix is to swap the two visibility calls in the first spot and to make that else branch show the box. A collapsed state should hide the box and an expanded state should show it. The toggle text, such as game_area_desc_hide, is left alone.

A test should store the expanded preference for the region, probably under a key like desc_expanded_2 in app_config. It should then open that region page, wait for the games to load, and assert that box_desc is VISIBLE alongside the existing description and banner checks. The collapsed case could use the same setup to assert that the box is GONE.